In ProtokolKontener, the fallbacks for the person who checked the installation and for the attachments set are built with fully qualified package paths inline. The rest of the file uses imported short names from the same domain package. The long paths make the builder call hard to read and stand out from their neighbours. The wanted outcome is that these defaults read the same way as everything else in the file, with no change to behaviour. This is a small readability cleanup.

When ProtokolKontener assembles the document from a draft, it falls back to defaults for fields that may be missing. If there is no saved protocol, or it lacks the values, sprawdzil and zalaczniki fall back to empty Sprawdzajacy() and Zalaczniki() instances. Both constructors are currently written out as pl.galvonia.cybeza.feature.protokol.domain.Sprawdzajacy() and the same path for Zalaczniki(). Every other domain type in the file, such as SzkicProtokolu, WystawionyDokument and ZapisanyProtokol, comes in through an import from that package. The inline paths look like leftovers and break the style.

I'll add the two imports and shorten the call sites. I'm keeping the alphabetical order the import block already uses, so Sprawdzajacy goes after SprawdzKompletnosc and Zalaczniki goes after ZakresProtokolu. The other option would be a wildcard import of the domain package. The file lists imports explicitly, though, and a wildcard could bring in names that collide, so I'll stay explicit.

The one risk is a name clash: another import, or a local declaration, called Sprawdzajacy or Zalaczniki would make the short name ambiguous or point it somewhere else. That is probably the only reason the full path could have been needed, so I should check the file for such names before compiling. The behaviour stays the same: the elvis fallbacks are the same no-argument constructors as before. No new test is needed. The existing tests for building a protocol with and without a saved version should still pass, and they confirm the defaults are still empty instances.